ThumbnailContainerLambda does not line up with the Jetpack Compose runtime it runs against. It refers to types and members that the runtime does not offer under those names or signatures, so the class cannot be built together with the rest of the engine package. I want its three variants to work against the real Compose runtime and UI API while keeping their current behaviour. Those variants are the modified text wrapper, the material3 delegation and the "Container" layout node. Sibling files in the package are being brought in line the same way, and all of them need to compile together.

The class has three branches chosen by variant. The default branch builds a layout node tagged "Container". It checks whether the composer should run the body, builds a modifier and a measure policy, and reads the compound key hash and the current composition locals. It then materializes the modifier, creates or reuses a node, calls the content with a changed mask of 0, and closes the node. Case 1 forwards the content to a material3 helper with a changed-flags value built from 1. Case 0 takes the current text style from TextStyles.current(composer3, 14), copies it and provides it around the content.

The trouble is that many of the names this code relies on do not match the Compose runtime. Examples are StringKey and StringKeys.current, LayoutPolicy, ArrangementState, IntMath.changedFlags, a public inserting field, compoundKeyHash, currentLocalMap() and endNode(true). shouldExecute is also called with the int bit first and the boolean second, which is the reverse of the runtime's order. The sibling files show the same pattern, such as changedBoolean and changedLong, ComposerConstants.empty and ObjectEquality, so I am treating this as one consistent alignment pass.

I plan to map each name directly to its runtime counterpart and leave the logic alone. The trace marker becomes ComposerKt.isTraceInProgress(), kept in a local boolean, which stays unused like the old value. LayoutPolicy becomes MeasurePolicy, ArrangementState becomes CompositionLocalMap from getCurrentCompositionLocalMap(), and the hash comes from getCompositeKeyHashCode(). The inserting field becomes getInserting(), endNode(true) becomes endNode(), and changedFlags becomes RecomposeScopeImplKt.updateChangedFlags. In case 0 the local type becomes TextStyle. I considered adding thin adapter classes under the old names instead. I rejected that because it would keep a parallel vocabulary alive that every other file in the package is dropping. This file also needs its own imports for Composer, ComposerImpl, ComposerKt, RecomposeScopeImplKt, MeasurePolicy, CompositionLocalMap and TextStyle.

The skip rule must not change in the reorder. The body is skipped when (changed & 0x3) equals 0x2 and the composer allows skipping. After the swap, shouldExecute must receive that comparison as the boolean and changed & 0x1 as the int. Swapping the argument types without moving the expressions would hand it the wrong values. Both case 0 and the default branch use this rule, so both need the same fix. The content call in the default branch still passes a mask of 0, and the node flow stays the same: startReusableNode, createNode only when inserting, endNode.

Some names are left untouched, and I need to check them against the project before I call this finished. These are NodeUpdaters.factory, Supplier2, CornerShapes.standard, TextStyles.current, TextStyleProvider.provide, TextStyleSpec.copy and the anamorphicBinder helpers. In particular, the copy call is still made through TextStyleSpec while the value it receives is now typed as TextStyle. I have to confirm those two agree, or the class still will not compile.

A test should pin down the skip behaviour. When changed is 0b10 and the composer can skip, skipToGroupEnd runs and the content is never invoked. When the low bits differ, the content runs. A composition test for the default branch should insert exactly one "Container" node on first composition and reuse it on recomposition. Case 0 should show the content under the copied text style, and case 1 should reach the material3 helper with the updated flags.